The input handler names in the widget classes are misleading. Key press and release handlers are called handlePointerPress and handlePointerRelease, pointer handlers are called handleScroll and handleScrollRelease, and key repeat is handleKeyEvent. Each name should match the event it handles, so overrides and call sites read correctly and are harder to wire up wrongly.

In MenuItem, the methods taking (keyCode, gameAction) that react to Canvas.FIRE are named handlePointerPress and handlePointerRelease, yet BaseScreen.keyPressed and keyReleased are what reach them, by way of commandArea and CommandBar. Widget's handlePointerPress and handlePointerRelease take keyCode and gameAction and are documented as key press and key release. The real pointer handlers are called handleScroll and handleScrollRelease, even though their comments say pointer press and pointer release. CommandBar.handleScrollRelease even turns a tap into FIRE by calling handlePointerPress(0, Canvas.FIRE). That reads as if one pointer handler calls another, when it is really faking a key. The names just don't match the events.

I want a pure rename. The key pair becomes handleKeyPress and handleKeyRelease. The pointer pair takes over handlePointerPress and handlePointerRelease with (x, y). BaseScreen.handleKeyEvent becomes handleKeyRepeat. Because the name handlePointerPress is reused with a different meaning, every override and call site has to move in the same change: Widget, CommandBar, ItemGroup, MenuItem, BaseScreen, and any other subclasses. That includes its super calls. Both pairs take two ints, so an override I miss would still compile but end up on the wrong event. I'll search for every old name to catch those. A test should check that FIRE on a MenuItem still presses it, and that its release still deactivates the owner. It should also check that a tap on the focused command item still fires it.